Several Robolectric test classes carry their own copies of the same helpers. The task-center tests have their own ad SDK start-up and their own way of calling the backend as a second client, and both nearly duplicate what the account tests already have. When one copy is fixed or extended, the others drift: the account tests' backend call cannot send form fields, and its SDK start-up depends on an instance field. I want one shared version of each helper that every test class uses, so fixes land in one place. Test behaviour should stay the same.

Right now TaskCenterJobsTest starts the ad SDK itself in its @Before method. If OSETLoadCommon.isLoadKS is false, it calls OSETSDK.getInstance().init with RuntimeEnvironment.getApplication() and MyApplication.OSET_APP_KEY, passes empty listener callbacks, and waits with Host.await until the flag flips. AccountJobsTest already has a private adSdkReady that does the same thing, except it passes its own app field. TaskCenterJobsTest also keeps a private OkHttpClient and an api(path, params...) helper that posts form pairs with the stored token and parses the JSON reply. AccountJobsTest has a near copy, but its version takes only a path and posts an empty form.

The duplication is the problem, so I want a single owner for each helper. AccountJobsTest already holds both, so I'll make them package-visible statics there and have TaskCenterJobsTest static-import them. For adSdkReady to be static it cannot read the instance field app, so it has to use RuntimeEnvironment.getApplication(), which is what the task-center copy already does. For api, I move the varargs form-building loop into the shared version, so callers that pass only a path behave as before and task-center callers can still pass pairs.

There are a few differences to keep in mind. The shared api catches exceptions and rethrows them as AssertionError, while the old task-center copy declared throws Exception. That is compatible with done, which still declares throws Exception and now calls the shared one. The shared helper builds its URL from a fixed base plus "api/", while the task-center copy used UrlConstant.URL_MAIN_BASE plus "api/". These probably match, but I still need to confirm it. The varargs loop assumes pairs, and an odd count would index past the end. That risk was already there in the old copy, so I won't change it now. Reaching into another test class with a static import is slightly awkward, and a separate helper class would be cleaner. I'm keeping this small, though, because the same pattern is being used for answer in SignInJobsTest and ScreenJobsTest.

Once TaskCenterJobsTest stops using them, I'll drop its unused imports: OSETSDK, OSETInitListener, OSETLoadCommon, MyApplication, JSONObject, RuntimeEnvironment and the okhttp types. I'll also check whether UrlConstant is still referenced anywhere in the file before touching that import.

No new test is needed. What matters is that both test classes still pass. The account tests should still initialise the SDK when the flag is false, and the task-center tests' done checks should still read is_completed from video/list through the shared helper. Any api call that sends parameters should still deliver them as form fields.